The first echo reply in a session is timed too late. The receiver only sees that the socket is ready after a fixed sleep, so the reply waits in the socket and its reported latency is inflated. The maximum latency should reflect the real round trip, like later echoes.

In IndependentEchoLogic, the receiver loop reads the shared socket field. When the field is still null, the loop sleeps a full ECHO_INTERVAL before it checks again. If the socket opens and the first echo goes out during that sleep, the reply sits unread until the sleep ends. It is then timestamped late, and the session's maximum latency carries that delay. My fix is to make the wait interruptible by the socket becoming ready. When the opener publishes newSocket, it holds the object's lock and calls notifyAll. The receiver re-checks socket under the same lock and waits with ECHO_INTERVAL as an upper bound. Shortening the sleep would only narrow the gap and add polling, so I prefer the wait. Re-checking under the lock covers the case where the socket is set before the receiver starts waiting.

The session test should pin down that LATENCY_MAX is close to the round trip. The bound I plan is 2 × LINK_DELAY in microseconds plus 150 ms of slack. Before this change, a reply picked up only after the interval sleep would probably exceed that bound. I put the value in the assertion message so a failure is easy to read. This needs a LATENCY_MAX column index in SessionHost, pointing at column 27 of the session row.